The theme store code is hard to follow: the theme data class sits under a `model` package, and analytics calls use one-letter method names like `MobclickThemeReceiver.b`. We want readable, consistent names so the apply flow and its event logging can be maintained without guesswork.

ThemeApplyRunnable re-posts itself every 500 ms until the wallpaper step stops reporting, then marks the theme applied. On an exception it logs the event "ThemeStore" with label "applyTheme_run_ex" through `MobclickThemeReceiver.b`. In both cases it calls `activity.onThemeApplied()`. The name `b` says nothing about what it does. The analytics wrapper exposes `onEvent` and `onEventWithLabel` as its descriptive names. ThemeInfo is being moved from the `model` package to `data`. Its fields are renamed to `likeNum` and `previewUrl`.

In this file I only update the import and switch the failure logging to `onEventWithLabel`, keeping the same event and label strings. The behaviour stays identical: applied is still set only on success, and onThemeApplied still runs on both paths. The other callers, such as FavoriteClickListener and the list views, need the same renames. I probably also need to search for any remaining `model.ThemeInfo` imports or one-letter calls. A test should check that a thrown exception still records that event and label and still finishes the apply flow.